The hand-written Dagger factories still point at the module class AppModule3. The application component now lists CoreModule2 as the module that supplies these bindings, so the factories no longer match the graph. They should reference CoreModule2, so that the component wiring compiles and resolves consistently.

Right now SettingsRepositoryFactory holds an AppModule3 and takes one in its constructor, in create and in provideSettingsRepository. On every get() it calls provideFallbackHandler and wraps the result in Preconditions.checkNotNullFromProvides. The component declaration lists CoreModule2 among its modules, not AppModule3. The generated-style implementation is written by hand, so nothing regenerates these factories. I have to retype the field, the constructor, create and the static provide method to CoreModule2, and update the Javadoc that names the module. The behaviour stays the same: it still calls provideFallbackHandler and still has the null check.

The same edit applies to PeriodFactory, SettingsFactory and AuthRepositoryFactory, and probably to other factories that take the module. I need to confirm that CoreModule2 actually declares provideFallbackHandler with an FcmRegistrar return type, and I need to look for leftover AppModule3 references elsewhere. A test should build the component and check that an FcmRegistrar resolves from CoreModule2. It should also check that a null from the module still throws NullPointerException.